The album-attach preview fixtures no longer fit the current UI state models. The dummy schedule rows still fill the subline with an attendance-style summary, and the sample attach state still uses a "loaded once" flag. The previews should build against the current models and show the diary-adding option, as on a date that has no diary yet.

Right now the fixture builds its dummy targets with ScheduleRowSubline(attendanceSummary = "5.4.일 오후 1시 - 5.6.화 오후 11시"), one of them with a place as well. createAlbumAttachState returns AlbumAttachUiState(selectedDate = date, targets = ..., isCurrentDateLoadedOnce = true), with a comment saying the state counts as loaded once so it renders as a finished load. The state models are being reshaped: the subline text becomes a general description, the date field becomes date, and the loaded-once flag is replaced by canAddDiary. That probably ties in with LoadDiaryWithDateUseCase now returning Diary?, null when the date has no diary. So the fixtures have to follow. The date-range text moves unchanged into description and the place stays as it is.

For the sample state I set canAddDiary = true rather than false, because the preview is more useful when it shows the diary-add entry. I reword the comment to say that. Other previews or tests that build AlbumAttachUiState or ScheduleRowSubline by the old names probably need the same update, and I still need to check them. A preview or screenshot test should pin down that the diary row appears and that the subline shows the date range.